The SWT widget code has bare numeric literals where named constants belong. Examples are a style argument of 0 when creating filler labels, and raw key codes. This hides intent and makes the UI code harder to read and maintain. Each of these should use the named SWT constant, and behaviour must stay exactly as it is.

In FerieOptjLY, the grid in mainGrp gets two empty spacer labels, one before btnBeregn and one after it. Both are created with a style of 0. Every other widget nearby, such as btnBeregn and lblBruttoBeløb, is created with SWT.NONE. SWT.NONE has the value 0, so replacing the literal changes nothing at runtime. It only makes clear that these are unstyled filler cells, and the file reads consistently.

I'm doing the same cleanup elsewhere in the project. The menu items and PopInfo constructions get SWT.NONE, and the raw key codes in the table cursor handler become SWT.KEYPAD_CR and SWT.INSERT. I still need to search the remaining views for other bare 0 style arguments. There is no behavioural edge case, because the constant is identical. No new test is needed beyond checking that the layout and the button row look the same as before.